TripsViewModel reads the current route settings by reaching into the observable field's internal mValue storage instead of going through its public accessor. This couples the view model to the field's internals. The icon lookup should read the value through the field's normal public getter, consistent with how other observable reads are meant to work.

In TripsViewModel, both switch branches read the RouteSettings out of observableField by touching mValue directly. They cast the result and fall back to noStyle when it is null, then pick primaryIcon for index 1 and secondaryIcon otherwise. Direct access to the backing field ties this class to an internal detail of ObservableField. The same pattern appears across the codebase: PlaceDetailsView, BaseBelvaDorViewModel's loading check, SsoSequenceController, and a reader using an unclear field name w in LocationMenuEventHandler. I'm moving all of them to get() together so that none keeps depending on the field layout.

Calling get() is the obvious replacement. It is the public accessor and should return the same stored value, so behaviour ought not to change. The null case still resolves to noStyle and the index-to-icon mapping stays the same. Related call sites in other files, such as the RouteSettings and ReportType type references, are being updated alongside and probably need a compile check. A test should confirm that index 1 yields primaryIcon, that other indices yield secondaryIcon, and that a null value falls back to noStyle.